Graveyard worldgen can't be checked in the in-game test harness today. The border, mausoleum and grave-row features, the cemetery structure, and discovery of spectral sites all rely on terrain being a certain shape and on the graveyard biome being present. A test world's overworld guarantees neither. Tests need a quick, predictable way to lay a flat grass surface at a known height over a square of chunks and mark that square as a chosen biome. That makes placement rules, fence outlines and grave counts assertable.

The shared test helper class can already hand out a running server and players and find widgets on screens. It has nothing for shaping the world. The new graveyard tests place configured features and generate a structure start at fixed coordinates. They then assert exact fence positions at y 64 with gravestones at y 63 beneath, plus grave counts. Those assertions only hold if the ground is known: grass on top at y 63, dirt below, and every chunk involved reporting the graveyard biome. The cemetery test's biome source reads biomes back from the level, so setting the biome per chunk is what decides whether a plot counts as "past the graveyard land".

I'll add one static helper that takes a ServerLevel, a biome ResourceKey, a starting chunk x/z and a square size in chunks. It looks up the biome holder through the registry access and calls setBiome for each ChunkPos. Then it walks every block column in the covered area with BlockPos.betweenClosed, putting dirt at y 62 and grass at y 63. I use UPDATE_CLIENTS and not full neighbour updates, so laying hundreds of blocks doesn't cascade physics. It takes chunk coordinates, not block ones, because biomes are set per chunk anyway. That keeps the two operations aligned, and the last covered block is (chunk + count) * 16 - 1 on each axis.

Things to keep in mind: the helper doesn't clear anything above y 63, so tests that share the overworld rely on the area being air or on their own overrides. The border test does that on purpose, replacing grass with sand outside a patch. setBiome on the level probably also needs a look to confirm it exists with that signature in this project and affects later getBiome lookups. The tests that call the helper are the real check: fence counts, corner connectivity and the rejected off-land cemetery start.